When the home screen loads the user's panel list and it comes back empty, the screen still does not know the account has no system. It should record this so the UI can show the no-system state. A failed fetch must not be read as "no system".

Right now the home view model builds panelItems from a one-shot flow. That flow calls pmsGetPanelListUseCase and emits getOrNull().orEmpty(). A failure and a real empty list therefore both become an empty list, and nothing updates _hasNoSystem on this path. The comment does not mention panelListFetch, which already sets that empty-list flag. This combined stream never did, so an account with no panels probably never gets the flag set on this screen. I'll keep the Result from the use case, and only when it is Result.Success set _hasNoSystem to whether the list is empty. Then I emit the same fallback list as before. Checking the emitted list alone can't tell an error apart from a truly empty account.

Because of shareIn with SharingStarted.Lazily and replay 1, the fetch runs once, so the flag is set once per view model. A failure leaves _hasNoSystem unchanged. _hasNoSystem presumably already exists; I should check its initial value and how it relates to panelListFetch. Tests should cover three cases: an empty success sets the flag true, a non-empty success sets it false, and an error leaves it untouched while still emitting an empty list.